Deleting a deposit from the history list through a row's popup menu sometimes acts on the wrong row once other rows have been removed or inserted. Also, when no account is selected, tapping Undo on the delete snackbar adds a duplicate entry, because the row was never removed in the first place. Deletion and undo should always act on the row the user actually chose.

Today the popup menu's click listener calls showDeleteSnackbar with the `position` captured when the row was bound. After an earlier delete or undo shifts the list, that value is stale and can point at another deposit. Reading `viewHolder.getBindingAdapterPosition()` inside the listener gives the holder's current place in the adapter when the menu item is tapped. I would still look at whether it can return NO_POSITION there, since that value would go straight into the `deposits!![position]` lookup.

The second problem is in showDeleteSnackbar. The selected account is read only after the snackbar is shown, and only when it is non-null is the row removed and the server delete run. The Undo action, however, always calls insertItem and scrolls, so with no account it puts a second copy of an item that was never taken out. I'll read `account` before building the snackbar so the undo closure can see it, and guard the reinsert and scroll with the same null check. deleteCancel and the undo event are still set on every tap. Tests should cover deleting after an earlier removal, which must hit the tapped row, and undo with no selected account, where the list size must not change.